The rubber leaves block's metadata conversion code is cluttered with explicit Boolean boxing, casts and booleanValue() calls, and the sapling's growth chance check has a redundant cast to double. Tidy these so the code reads cleanly without changing any block behaviour.

In BlockRubberLeaves, func_176203_a builds a state from meta by wrapping each condition in Boolean.valueOf before passing it to func_177226_a. func_176201_c goes the other way: it casts the result of func_177229_b to Boolean and calls booleanValue(). Bit 1 clear means field_176237_a is true, and bit 2 set means field_176236_b is true. I want to keep that mapping exactly and let Java autoboxing and unboxing do the conversions, since the properties are boolean-typed. The alternative of leaving the explicit wrappers only adds noise.

For unboxing to compile without a cast, func_177229_b probably has to return a value already typed as Boolean for these properties. I still need to check the generic signatures. A null property value would throw either way, so that edge case does not change. In the sapling, comparing a float with 0.4D widens the float implicitly, so the (double) cast does nothing and can go. A test should round-trip all four meta values (0 through 3) through both methods and get the same bits back.